The settings screen still compares the gasoline-type response against a bare 200 and writes the first-run flag under a literal "isFirstShow" key. Other screens read and write these same values. Settings should share one definition of these codes and cache keys with the rest of the app, so they cannot drift apart.

In Activity_Settings, onGasolineArrayCallback acts only when code is 200, and any other code does nothing. After the install download succeeds, the code resets the first-run flag by putting an empty string under "isFirstShow". Activity_Welcome reads that same key and treats an empty value as a first run. Because both sides spell the key by hand, a typo in either one would silently break the guide reset. The app is moving these literals into AppConfig: AppConfig.CODE.SUCCESS for 200 and AppConfig.KEY.ISFIRSTSHOW for the flag. Settings should use those names as well, not keep its own copies.

Behaviour has to stay identical. SUCCESS must still equal 200, and ISFIRSTSHOW must still resolve to "isFirstShow", so data already cached on devices keeps working. Activity_Main, Activity_Welcome and the login and register screens already have the same replacement. A test should pin down that resetting from Settings still makes Welcome show the guide, and that a non-success code still shows no dialog.